The rotated barcode bitmap in the payment code fragment has the vague local name `bm1`, and the integral code fragment uses `m2` and `bm1` for the same steps. The names should say what the values are and match across both fragments, so the shared logic reads alike. Behaviour must not change.

In `HsxtPaymentCodeRecFragment` the code builds a `Matrix m`, rotates it 90 degrees about the bitmap centre, and calls `Bitmap.createBitmap` with that matrix. It keeps the result in `bm1` and hands it to `hsDialog.getSimaplePic().setImageBitmap`. The name `bm1` hints at a numbered series, but there is only one derived bitmap, and what matters about it is that it is the rotated copy. `HsxtIntegralCodeRecFragment` does the same thing but calls its matrix `m2`, so the two fragments also disagree on names.

I am renaming the bitmap to `rotated` here and making the same rename in the integral fragment, where `m2` also becomes `m`. This is the smallest fix. Pulling the rotate-and-show code into a shared helper would touch more code than a naming cleanup calls for. Both uses sit in one block, so the rename can't reach anything else. Nothing should behave differently: the same matrix, the same `createBitmap` call and the same `FIT_XY` scale type. A test need only confirm the dialog still shows the rotated barcode.